In the three-day view, each column's time-slot list can show the wrong day after its slots finish loading. When a column's slots arrive, the rebuilt list takes whatever date comes next at that moment, not the date that column stands for. So days get shifted or mixed up, depending on which loads finish first, and loading can even crash. Each column (left, center, right) should always stay tied to its own day, whatever order the loads finish in.

Right now the code walks two iterators side by side: slotsIterator over the cached day slots and dateIterator over the keys of slotsByDate. Each of the three SlotsListener callbacks calls dateIterator.next() inside onLoaded, so the date is read only when the load finishes, not when the listener is set up. The callbacks share one iterator, so the first callback to run takes the first date, whichever column it belongs to. The second takes the next date. A fourth call, from a reload or a repeat callback, would run past the end and probably throw NoSuchElementException. Also, dateIterator only moves forward when callbacks fire, so it does not stay in step with slotsIterator as it should.

My fix is to read each date once, while setting up the listeners, right after the matching slotsIterator.next(). I keep it in a final local (leftDate, centerDate, rightDate) that the anonymous listener captures. That pins each column to its day no matter when or how often onLoaded runs. I could instead rebuild the lookup inside the callback, but capturing the value is simpler and matches the way the slots are already paired. This assumes slotsByDate holds at least three entries in the same order the slots iterate, which the current code already assumes. A test should finish the loads out of order, for example right, then left, then center. Each adapter should get its own column's date, and calling onLoaded twice should not throw.